The adapter ViewHolders cast every `findViewById` result explicitly, such as `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `EnderecoAdapter.ViewHolder`, the constructor assigns `imgIcone`, `textPrincipal` and `textSecundario` by casting `itemView.findViewById(...)` to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so the cast does nothing. The IDE probably flags it as redundant. I will drop the casts and leave the field types and resource IDs as they are. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment. The generic form does the check implicitly instead of through an explicit cast.

The other adapters follow the same pattern, so I am applying the same cleanup to them for consistency. That includes `ViewGroup` and `ImageButton` fields, and the `ButtonViewHolder` classes. This relies on a compileSdk that has the generic signature, which probably needs a quick check. No new test is needed. Building the project and opening a screen with each list is enough to confirm the views still bind.